PlayerActivity, like several other classes in the app, is hard to read and maintain. It compares against bare API levels such as 21, and it registers its network receiver with a raw "android.net.conn.CONNECTIVITY_CHANGE" string. It also exposes its views, the song list count, the data array and the preference object through a block of public static accessors that take the activity as a parameter. The wanted result is behaviour identical to today: the same version branches, the same receiver registration, the same repeat-button drawables. The code should use the platform's named constants and drop accessor indirection that nothing needs.

The player screen works, but it is noisy. In onCreate it builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers networkChangeReceiver with it. It then checks the "SetRepeatMode" preference and picks either ic_repeat_btn or ic_repeat_btn_on for imgRepeat. The themed getDrawable overload is chosen when Build.VERSION.SDK_INT >= 21, and the single-argument form is used otherwise. The same comparison appears again in the repeat-toggle click handler, twice. A reader has to know that 21 means Lollipop, and that the intent string is exactly ConnectivityManager's broadcast action.

The fix is to name things rather than change them. ConnectivityManager.CONNECTIVITY_ACTION holds the same string the code passes today, so the receiver still gets the same broadcasts once it uses the constant. Build.VERSION_CODES.LOLLIPOP equals 21, so each >= check keeps its exact bound. I keep the comparison operator as it is, because moving from >= to > would quietly send API 21 devices down the old drawable path. I will also add the ConnectivityManager import.

The larger cleanup is the block of static accessors near the end of the class. It has getAdView, getLoutPrev, getPlayPrev, getLoutNext, getPlayNext, getSongListCount, getDataSize, getPreference, setSongListCount, getData and getImgRepeat, each taking a PlayerActivity and reaching into its fields. Inside the activity they add nothing, because the instance can use adView, songlistcount or mPreference directly. Probably they existed so that inner or anonymous classes could reach the fields, but inner classes can already do that. I could keep them and mark them deprecated, but that leaves dead surface that invites new callers. Deleting them is cleaner, as long as nothing still calls them.

That condition is the real risk. Before I delete the accessors I need to search the project for every use of PlayerActivity.getX(...) and setSongListCount(...). That includes adapters, services and other activities that may hold a PlayerActivity reference, and I need to rewrite those callers. Callers outside the class cannot read private fields, so if a field is private and an outside caller needs it, I either keep a normal instance getter or rethink the dependency. setSongListCount returns the assigned value. A caller that used that return value in an expression needs care when I turn it into a plain assignment.

The same pattern runs through other files, and I am handling them alongside this one. SongListActivity goes back to using mFirebaseRemoteConfig, GetURI and GetPassword directly. BirthDaySongActivity uses Build.VERSION_CODES.KITKAT in its @RequiresApi annotations, compares against Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22, and uses Window.FEATURE_NO_TITLE instead of 1. QuotesHelper uses JELLY_BEAN_MR1, and QuotesListFragment uses HONEYCOMB and its own progressBar field. Each of these must keep the same numeric value and the same operator as the literal it replaces, so I will check every one rather than assume.

There is little new logic to test, so verification is mostly about equivalence. The build must compile with no remaining references to the deleted accessors anywhere. On a device at API 21 or above, and ideally on one below, the repeat button must show the on or off drawable that matches the stored "SetRepeatMode" value, both at launch and after each toggle. A connectivity change while the player is open must still reach NetworkChangeReceiver, the same as before. A simple check that CONNECTIVITY_ACTION and the old literal match is cheap and documents the intent.